Attachment downloads report the wrong result. The status polling after enqueuing reads whatever download row the system download manager returns first, which may not be the attachment just requested. When a download fails, the partial file is deleted but callers still receive a normal download detail, so they treat the failure as a success. The download should track its own request, and a failure should surface as an error.

Right now the downloader calls `downloadManager.enqueue(request)`, drops the returned id, and builds a `DownloadManager.Query` filtered only by status. Every status constant is in that filter, so the cursor probably covers other downloads too. `moveToFirst` then reads whichever row comes first, and the loop can stop on a different download's success or failure. I'll keep the id from `enqueue` and add `setFilterById(downloadId)` to the query. That way the poll only ever sees this request's row. I'm leaving the status filter in place. It doesn't hurt, and the id filter is what actually fixes the problem.

For the failure case, the code already deletes the partial file through `mGlobals.deleteRecursively`, then falls through to return a `DownloadAttachmentDetail`. After the cleanup I'll throw `DownloadAttachmentException(filePath, fileName)`, so the file is still removed before callers get the error. I should check that this exception type takes those arguments. I also need to check that callers catch it. Until now they only got a detail back, so they probably don't. Tests should cover three things. A concurrent unrelated download must not affect the result. A failed status must raise the exception and leave no partial file behind. A successful download must still return the detail.